Fetching the home news list in the special-news screen fails or sends wrong credentials when the user name or password contains characters such as &, =, spaces or non-ASCII text. Those values should reach the server intact, so such users can load the news feed.

Right now getNewsHomeInfo builds the request URL by concatenating user_name and password directly into the query string after CommonUtily.url + "/SER/getNewsHomeInfo". Any reserved character breaks the query. An ampersand in a password starts a new parameter, a space or '#' truncates or corrupts the URL, and Chinese characters may not be escaped properly. The server then sees the wrong credentials. The fix is to percent-encode each value before inserting it. Android's Uri.encode does this without a checked exception, unlike URLEncoder.encode. It also encodes spaces as %20 rather than '+', which is safer for a query built by hand.

Uri.encode returns null for a null input, and that would concatenate as "null", the same as the raw value does today, so behaviour there is unchanged. I only need to add the android.net.Uri import. Other requests in the project probably build URLs the same way and still need a look. A test should pin down that a password such as "a&b c" arrives at the server as exactly that string.